The pages that build their own title bars, including the permission-opening page `RePurChaseRightOpen`, still hand back the old generic page-view config. They should describe their titles with the title-bar struct from `com.evtanix.android.ui`, so the title text lands in the bar's middle slot the way the title bar expects.

Right now `getTitleStruct()` in `RePurChaseRightOpen` builds a `PageViewConfig` from the `unnamed` package. It puts the "权限开通" text view into it through `setContentView`. The other pages that build titles follow the same pattern: `HKTPQueryList`, `XinSanBanClassifyPage`, `MicroLoanChedan`, `MicroLoanJkNew`, `MicroLoanPermissionOpenXXQR` and the query components. `XinSanBanClassifyPage` also sets a placeholder with `setFooterView`. The title bar is meant to be described in terms of its own left, middle and right slots, so I switch the return type to `com.evtanix.android.ui.TitleBarStruct`. The title text goes in through `setMiddleView`, and the placeholder goes through `setRightView`.

The override's return type has to match the interface that declares `getTitleStruct()`. That means every implementer changes together, and the caller that reads the struct probably needs a look too. The title here is a constant, so the null/empty guard always passes, and I keep it as it is. Pages that return null when the microloan switch is non-zero keep returning null. A test should check that the middle view holds the expected title text.